In the BOM note fragment, the two lists that track picture uploads for a submission are named `list1` and `upPics1`. Those names say nothing about what the lists hold, which makes the upload-counting logic in `handlePic` and the upload callback hard to follow. The comments that explain that logic also refer to these opaque names. I want the two fields to have names that say what they contain: the local picture paths queued for upload, and the pictures that uploaded successfully. The comments should match. Behaviour must not change, since submission depends on comparing these two counts.

Right now `handlePic` clears two fields, `list1` and `upPics1`, at the start of each submission. It walks every BOM entry's local files, adds each resolved path to `list1`, and starts `uploadImg` for it. If `list1` ends up empty, it calls `addBom()` or `uploadData()` straight away, depending on `isConfirmOrder`. In the upload success callback, each returned bean goes into `upPics1`. When the two sizes match, loading is dismissed and the submission goes out. The logic is fine. The names are the problem: `list1` reads like a throwaway local, and `upPics1` hides that it exists only as a completion counter.

I'm renaming `list1` to `picPaths` and `upPics1` to `uploadedPics`, and changing every reference to match: the clears, the add in the loop, the empty check, the log line, the add in the callback, and the size comparison. I'm keeping the fields as lists and not switching to a plain counter. That would be a behaviour change, even if a small one, and this task is only about making the existing design readable. The comments in the callback explain that results arrive on the main thread, so `picPaths` is complete before any comparison runs, and that only successes are counted. Those comments name the fields, so they need the new names too, or they would point at identifiers that no longer exist.

The fields are private, so the rename should stay inside this class, but I'll still search the file for any other use of the old names before finishing. Nothing functional moves, so a test should confirm what is already true. With zero pictures, the submission fires immediately. With N pictures, it fires exactly once, after the Nth success. A failed upload leaves the counts unequal, so nothing is submitted.